The video loader thread has misleading names. Its `VideoAdapter` field and constructor parameter are called `listener`, even though they hold the adapter the loader fills and query for item count. In the count-update branch, a local variable named `activity` hides the class's own `activity` field. Both make the loader harder to read and invite mistakes. I want the names to say what each thing is, with no change in behaviour.

Right now `VideoFileLoader` stores its `VideoAdapter` as `listener`. The finishing step calls `listener.replaceItems(videos)`, and `showLoading` checks `listener.getItemCount()==0` before turning on the refresh spinner. The object isn't a listener in any sense that the loader uses. It is the adapter whose contents are being replaced, so the name misleads readers. Separately, in the `maxFiles==0` branch, the `Status` instance from `Status.getInstance().get()` is stored in a local called `activity`. That shadows the `activity` field of type `Activity`. It works today only because the field isn't touched inside that block. Any later edit there that expects the field would silently get the `Status` object.

The fix is a pure rename. The field and constructor parameter become `adapter`, and the local becomes `status`, matching its type. The references in the constructor, the finishing step, and `showLoading` change with them. I'm not changing types or adding an interface, because the loader really does depend on `VideoAdapter` methods. The constructor's parameter order and types stay the same, so callers probably need no edits, though a quick search for call sites is still worth doing. Nothing new to test is introduced. The existing behaviour should still hold: the tab count updates when `maxFiles` is 0, the downloads button updates when it is 10, and the spinner shows only when the adapter is empty.